In the after-sale application screen, the three lists behind the pickers for after-sale type, goods status and refund reason are called beanList1, beanList2 and beanList3. Anyone reading the click handler or the two network callbacks has to trace the code to find out which list feeds which picker. The lists should carry names that say what they hold. Behaviour must not change: same pickers, same titles, and the server lists still replace the empty ones when they arrive. The test that waits on these lists through reflection has to keep working after the rename.

Right now the fragment has three ApplyReasonBean lists, all starting out empty. The first gets one hand-built entry, key 1 with value "退款", and it backs the after-sale type picker. The second is overwritten in refundGoodsStateNext's onNext with respone.getGs(). The third is overwritten in refundReasonNext's onNext with respone.getCause(). In onClick each list goes to showChopiceDialog together with an index (1, 2 or 3) and a title. Nothing goes wrong at runtime. The only problem is that the numbered names hide which list is which.

I'll rename them applyTypeList, goodsStateList and refundReasonList, after the picker each one backs. The titles "售后类型", "货物状态" and "退款原因" line up with these names one to one. I could have added comments to the declarations and kept the numbers, but the numbers still show up by themselves at every use. The integer passed to showChopiceDialog looks like a choice of its own that may be used inside the dialog code, so I'll leave those integers as they are. Changing them would be more than a rename.

One detail needs care. The callbacks replace the field's list object rather than filling the existing one, and onClick reads the field each time it is clicked. A plain rename keeps that, because it leaves the assignments unchanged. The comment above the two requests refers to the lists by name, so it needs the new names too or it will point at fields that no longer exist. The comment in the goods-state callback talks about "the field" without naming it, so it stays correct as is. The empty-list case before the responses arrive also stays the same: the pickers still open with the initial empty lists.

Other code reaches these fields by name through reflection, so the compiler won't flag anything there. MicroAfterSaleTest reads "beanList2" and "beanList3" with ReflectionHelpers.getField while it waits for the states and reasons to load. If those strings aren't updated, getField fails at runtime, not at compile time. I'll change them to "goodsStateList" and "refundReasonList". I should also search the project for any other string references to the old names, such as other tests, before calling this done.

For testing, the existing after-sale test is the right check. It should wait until goodsStateList and refundReasonList are both non-empty, then check that the refund amount shows "￥25.0", then click bottom_view and see the goods-status dialog appear. If it passes with the new field names, the rename broke neither the reflection lookups nor the path from the network callbacks to the pickers.